In the allocation dispatch list, an order with no start time doesn't show a blank use-car time. A placeholder value reaches the time formatter, and the result is misleading or garbled. A missing start time should leave the field empty, as the existing else branch intends.

Right now the adapter passes `allocationBean.getStartTime()` through `StringDisplayUtil.nullToDash` before it checks `JsonUtils.isNullOrEmpty`. A null start time has already been turned into the dash text by the time the check runs, so the check probably never sees an empty value. The else branch that clears `useCarTimeText` is then effectively dead for missing times. The dash goes into `DateUtils.formatTime`, which expects a real timestamp. The fix is to run the emptiness check on the raw start time, so null or empty values fall into the branch that sets an empty string.

I could also drop the `nullToDash` call inside the formatTime argument, since it no longer does anything once the value is known to be non-empty. I'll leave it, to keep the change minimal. The same pattern sits in `AllocationListAdapter2`, so that adapter gets the identical correction and I update the comments in both. A test should cover a null start time, an empty start time, and a valid one. The first two should clear the text, and the last should display the formatted time.